When the network is unavailable during any Box flow (signing in, browsing, downloading or sharing), the app handles it badly. Signing in and browsing show an error and then kill the whole process, so the user loses the painting screen and their work and has to relaunch. Sharing performs its request on the UI thread and, if it fails, returns silently with no message. The wanted behaviour is that every Box network failure shows a clear error, returns the user to the painting screen in the same running app, and lets them try again later.

Right now the network-failure paths in Authentication and Browse all follow one pattern. They show "Error occured, Check network connection", start FingerPaint, call android.os.Process.killProcess on their own pid, and then call finish. The FingerPaint start is therefore pointless, because the process dies right after asking for it. The toast may never appear, and any in-memory painting state is lost. In Authentication, onIOException does this work straight from the ticket-retrieval callback without posting to the UI thread. That probably runs on a worker thread, where making a Toast and starting an activity is not reliable. BOXShare has a different problem: it calls DefaultHttpClient.execute inline from the UI-driven send path, and its catch block only starts FingerPaint and finishes. A failed send, including a thread-policy failure from doing network work on the main thread, just closes the screen with no explanation.

My fix is to drop every killProcess call from these error paths and leave the rest as it is: log, toast, start FingerPaint, finish. The existing code clearly already means "go back to painting", so killing the process is what breaks it. Returning to the painting screen is cheaper for the user than a restart. For Authentication.onIOException I wrap the body in runOnUiThread, as Browse already does for its callbacks, and make the IOException parameter final so the Runnable can capture it.

For BOXShare I move the request onto a new Thread and post both outcomes back with runOnUiThread. The success branch keeps the existing check that the body contains "private_share_ok". The exception branch now logs and shows "Some error in sending email. Try again." before returning to FingerPaint, the same message the non-ok response already gets. The locals captured by the Runnable must become final. I also shut down the client's connection manager in a finally block, because the client no longer lives within a single synchronous call. One side effect is that the share screen no longer finishes as soon as the send button is clicked, so any caller or test that expects an immediate finish needs to wait for it.

Edge cases: the per-address email validation toast still fires synchronously before the request. A stale token and no network are different failures that show different messages. Sign-in should also fail cleanly more than once in the same process, which only works if nothing kills the process.

The tests should pin down that, after the server stops, the sign-in, browse and download flows show the network toast, the next started activity is FingerPaint, and ShadowProcess.wasKilled is false. The download test that currently asserts the process was killed flips to assert the opposite. For login I run two attempts back to back and expect two toasts and two FingerPaint starts. For browse I reuse the stale-token test and then stop the server. For share I assert the activity is not finishing right after the click, then await finishing, and then check that a send with the server stopped shows the error toast.